On a device whose locale uses a comma as the decimal separator, such as German, opening a saved profile and pressing save without changes breaks it. Afterwards the profile no longer opens again. The shown budget must stay parseable under every locale, so a plain re-save round-trips.

Today members_add loads the profile row, parses the stored budget text with Float.parseFloat, and shows it with String.format("%.2f", sr). That format follows the default locale, so under Locale.GERMANY "1500" is shown as "1500,00". Saving stores that text back. On the next open, Float.parseFloat cannot read the comma, so the profile fails to open. The fix is to format with Locale.US, so the text always keeps a point, rather than parsing locale-aware on the way in. Parsing on load would leave rows already in the database inconsistent and affect every reader of the column. I also close the cursor on both paths and always close db, instead of closing db only in the else branch.

The test saves "1500" and switches the default locale to GERMANY. It re-saves from settings, reaches expense, reopens the profile and expects "1500.00". The old locale is restored in a finally block so other tests are unaffected.